The custom device settings screen depends on its view model for almost everything: the per-setting settings manager, the observer it attaches to that manager's state, the one-minute change countdown, the screen state, whether the save button should show, and the one-shot events for navigation, dialogs, snackbars and fragment results. The custom view model, and likewise the edit view model, exposes none of this in a form the screen can reach, so the screen cannot be wired up. Both view models should provide that surface, and a manager the screen sets up should also be the one the view model works with.

Right now the custom view model builds its `screenModelObserver` in the constructor, receives a `StreamCache` that it only passes to the base class, and keeps its internal streams: `mutableCountdown`, `screenStateFlow`, `resultLiveData` and the navigation `E_2`s from `getDataChangeNavigation()`, `getListSelectorNavigation()`, `getSelectorNavigation()` and `getCustomNavigation()`. The fragment has nowhere on the view model to store the navigation model and manager it creates, and it has no handles for the countdown or the result and dialog events. That missing surface is the whole problem.

Most of the new members should alias state the view model already owns instead of creating parallel state. `countdownEvent` is `mutableCountdown`, `viewState` is `screenStateFlow`, `confirmEditEvent` is `resultLiveData`, and the four navigation events are the same objects the getters return. If they were fresh streams, the view model's existing posts would never reach the screen. For writing the countdown I plan a small `CountdownSeconds` wrapper that calls `k(Long)` on the target, so the timer does not need to know about LiveData. `countdownStore` points at `SettingTimers.INSTANCE`, because the remaining seconds have to outlive the view model. Only a few events are genuinely new: `pendingRequest`, `successChangeCallEvent`, `fragmentResultEvent`, `fragmentDataResultEvent` and `dialogEvent`.

Initialization order matters here. Field initializers run after `super(...)` and before the constructor body. That is fine for the getter-based events and for the inherited-looking `mutableCountdown` and `resultLiveData`, though I still need to confirm these exist before the subclass initializers run. `screenModelObserver` is assigned in the body, though, so `settingsObserver` has to be assigned there as well, right after it. `componentFactory` is final and comes from the `streamCache` parameter, so it is assigned in the body too. The edit view model follows the same pattern with `editStateObserver`.

`getSettingsManager()` should do more than return the field. When a manager is present, it calls `setDeviceCoreSettingsManager(manager)` so the view model's own calls, such as the diff and the save, run against the screen's manager. If `dataModel` is still null, it fills it from `manager.model`, falling back to `manager.dataModel`, and it never overwrites an existing model. In the custom view model it also adds the setting id to `OpenSettingsRegistry.openSettingIds`. I should check that this collection is a set, because the getter may be called repeatedly. If the manager is null, the method does nothing and returns null. The edit view model gets the same method without the registry step, since only the custom screen tracks open settings.

`itemsHandler` decides whether the save button shows. It returns true only when `deviceCoreSettingsManager` is non-null and `DeviceDataUtils.diffFormData(listItems, items, false)` is non-empty. The null check has to come first so that `getDeviceCoreSettingsManager()` is never called before a manager is set. The fragment also needs matching updates, including its fields for the header, select and picker sheets and its use of these members. Those changes belong to that file.

Tests should cover the following. `getSettingsManager()` returns null with no manager and leaves state untouched. With a manager, it sets the view model's manager and takes `model`, or `dataModel` when `model` is null. It keeps an existing `dataModel` and, in the custom view model, records the setting id. `itemsHandler` is false without a manager, false for equal items and true when the items differ. `countdownSeconds.update(n)` shows up as `n` on `countdownEvent`. `settingsObserver` is the same instance as the screen or edit observer. Each aliased event is the identical object as its source stream.